The settings screens import several overlapping helper classes that do the same jobs under different names: Logger3 next to Logger, StringUtil2 and StringUtil3 next to StringUtil, and AppUtils for resource lookups. The top-bar listener interface also goes by more than one name, TopBarView.TopBarButtonListener and TopBarView.OnButtonClickedListener. Each activity should use one canonical logger, string helper, resource helper and listener interface. That makes the code easier to read and search, and lets the duplicate helpers be retired. Behaviour must not change: same strings, colours, drawables, dialogs and log output.

This activity builds its settings rows, dialogs and log calls through a mix of helpers. Every localized string, colour and dp conversion goes through AppUtils, as do some drawables, for example AppUtils.getString, getColor, getDrawable and dip2px, plus notifyActivityResumed in onResume. Debug logging goes through Logger3.d and Logger3.v. The account-name emptiness check uses StringUtil3.isEmpty, while the help-center titles already use StringUtil.asString. The class also implements TopBarView.TopBarButtonListener. One sibling activity, UserInfoEditActivity, uses a different listener name, OnButtonClickedListener, and already uses the plain Logger.

The need is consistency, not a bug. Duplicate utility classes with numbered names make it unclear which one to reach for. They also split call sites across near-identical APIs. I want every file to depend on a single set: Logger, StringUtil, ResourceUtil, and TopBarView.OnTopBarButtonClickListener.

I could have kept the old names as thin aliases or deprecated wrappers and migrated lazily. That would leave both sets of names in use indefinitely, which is exactly the confusion I'm removing. So I'm rewriting the call sites directly. In this file the work is mechanical. Swap the imports, replace each AppUtils call with the same-named ResourceUtil method, and replace Logger3 with Logger using the same variadic (tag, message, values...) form. Change StringUtil3.isEmpty to StringUtil.isEmpty and update the implements clause.

The edge cases sit in the semantics of the replacements. StringUtil.isEmpty has to treat null the same way StringUtil3.isEmpty did, because userInfo.accountName may be null. I still need to check that in the helper itself. ResourceUtil must expose getString, getColor, getDrawable, dip2px and notifyActivityResumed with the same signatures and behaviour. Logger.v and Logger.d must accept the same varargs. Renaming the listener interface only compiles if the callback method the activity overrides keeps its name and signature under OnTopBarButtonClickListener. I should confirm that in TopBarView. The literal resource ids and the hard-coded fallback URLs stay exactly as they are.

Other files have to change in step. UserInfoEditActivity drops StringUtil2 and StringUtil3 and moves to ResourceUtil.showSoftInput, hideSoftInput and appContext. SettingPrivateOldActivity and SettingExternalInfoActivity need the same import and listener swaps, including ResourceUtil.getEventCenter. Anything else still importing Logger3, StringUtil2, StringUtil3 or AppUtils probably needs the same treatment before those classes can go. A project-wide search is in order.

Tests should pin down behaviour, not names. Opening the settings screen should show the same row titles. The help-center title should still fall back to the default string when the config title is empty. The account dialog choice should still depend on whether accountName is empty or null. The logout and quit dialogs should keep their texts. The top bar should still dispatch clicks to this activity. A compile check across all activities implementing the renamed listener also catches any site I miss.